The faculty web screen for taking tests and viewing results has three problems. The "take test" address is malformed because the test id is placed before the college id. Opening subjective results or starting an evaluation never identifies the test. The page's close message does not end those sessions. Back presses are also ignored, so faculty cannot leave these screens. All of these flows should load the right page and close normally.

In the "Test" branch, the URL is built as BASE_URL + takeTest + id + college id + token. The old comment notes that the id lands right after "?college_id=", which corrupts the college id parameter. I'll take the id out of that concatenation. The "Result" branch already builds an id-specific address and skips it when id is null, empty or a single space. Subjective results need the same handling, so that branch should also accept "subjectiveResults". In the JavaScript interface, the close path calls finish() for "Result" and for the branch above it, but not for "subjectiveResults" or "startEvaluation". A "subjectiveResults" or "startEvaluation" session therefore stays open when the page signals it is done. I'll extend that condition, which also records the Test_Result amplitude event, rather than add separate branches. I still need to check how "startEvaluation" chooses its URL further up, since it may not fall into the branches I can see.

onBackPressed is overridden as an empty method, so back does nothing. Calling super restores normal navigation. The edit and resend screens have the same empty override, so they need the same fix. The college screen must also pass the item id for the subjective-results and evaluate intents, or the id will be null here. A test should check that the take-test URL carries the real college id, that the results URLs include the test id, and that the close message and back press both finish the activity.